The test for trapping System.exit is built into the main screen test class, so it only works for dialog buttons. Other tests now need to check whether actions such as key presses try to end the process. The trap should be shareable across test classes, so each one does not need its own copy.

Today the private helper exits(AlertDialog, int) in MainScreenTest does all the work itself. It installs a SecurityManager whose checkExit sets a flag and throws, clicks the dialog button, drains the looper with waitFor, swallows the resulting exception, and clears the manager in finally. Nothing here is specific to dialogs except the click itself. Other tests want the same trap: the first-start flow wants to press back twice and see whether the second press exits. The helper is private to this class, so they cannot reach it.

I'll move the body into AppTestBase as a protected static exits(Runnable) and leave the dialog version here as a one-line wrapper that passes the button click. Keeping the wrapper means the existing call sites stay unchanged. I'm not copying the code into each test class. The finally that resets the security manager must stay, so a failed action cannot leak the trap into later tests. With the trap gone from this file, the java.security.Permission import is no longer needed here. The existing dialog assertions should still pass unchanged through the shared helper.